The receipt-printing code in InvoiceLogic uses misleading parameter and variable names. The receipt amount is passed around as `task`. The receipt number is called `nrFactura` and `invoiceNumber`, even though it is a receipt (chitanță) number and not an invoice number. This makes `createReceipt` and `printReceipt` hard to read, and a caller could easily pass the wrong value in. I want these names to say what the values actually are. Behaviour, the printed output and the method signatures' types and order must stay exactly as they are.

Right now `createReceipt` takes a double named `task` and forwards it to the static `printReceipt`. There the same value is used in two places: as the amount in the `EcrRequest` built for the default ECR device, and as `rs.amount` on the `ReceiptSection`. So `task` is plainly the money amount of the receipt. Next, `printReceipt` takes an int `nrFactura`. That value gets turned into the "Factura " label for the client name and into a string called `invoiceNumber`, which is passed to `ModuleRegistry.printReceipt` and used to build the "Chitanta_" document name. On the `createReceipt` side, that argument comes from `numarChitanta`, which means it is a receipt number, not an invoice number.

I will rename `task` to `amount` in both methods. In `printReceipt` I will rename `nrFactura` to `receiptNumber` and the local `invoiceNumber` to `number`. I am doing a pure rename and not pulling things into a parameter object or reordering arguments. Parameter order and types stay the same, so nothing that calls `printReceipt` or `createReceipt` has to change. The string literals stay untouched too, including "Factura ", "Chitanta" and "Chitanta_". The "Factura " prefix looks odd for a receipt, but changing printed text would change behaviour, so it is out of scope here.

Java parameter names are not part of the binary interface. Any other callers of `printReceipt`, probably elsewhere in the project, keep compiling and running as before, though they are worth a quick look for consistent naming. Because behaviour does not change, a test only needs to check that the amount reaches both the ECR request and the section, and that the number and "Chitanta_"+number values are passed through to `ModuleRegistry.printReceipt` just as before.